The KSP processor spells out the fully qualified annotation names as string literals in many places: KNExportClass, KNExportFunction, KNExportField, KNExportInterface and KNHide. The generated package name and the N-API environment variable name are repeated the same way. If one copy gets a typo, or the annotation package moves, the processor silently stops matching symbols or writes code that does not line up, and nothing flags it. I want each of these names defined once and used everywhere, with the processor's output left as it is.

Right now the member-filtering helpers each call hasAnnotation or findAnnotation with a hard-coded string such as "org.lorvenor.kotlin.akinterop.annotation.KNHide". These helpers are resolveReadOnly, isExportableMember, methodExportFilter, propertyExportFilter and the default of extractJsName. The same literals show up in classifyExportSymbols, the interface, object and property generators, and extractPropertyInfo. The package string "org.lorvenor.kotlin.akinterop.generated" is a default in buildAggregatedFileSpec and buildBridgeFileContent, and "__napi_env" is a default in kt2jsParamDirectExpr. Matching is plain string equality, so one wrong copy does not fail at compile time. It just drops symbols or sends a custom name back to the Kotlin identifier.

I'll add shared constants in the org.lorvenor.kotlin.akinterop.ksp package: KN_EXPORT_CLASS_FQN, KN_EXPORT_FUNCTION_FQN, KN_EXPORT_FIELD_FQN, KN_EXPORT_INTERFACE_FQN, KN_HIDE_FQN and GENERATED_PACKAGE. The env-var name goes on KNapiEnvironment as NAPI_ENV_VAR_NAME, because that name belongs with the environment handling. I could derive the FQNs from the annotation classes with qualifiedName, but the processor probably doesn't depend on the annotation module at runtime, and that call gives a nullable value. Plain const strings keep every call site simple and can still serve as default parameter values.

Every change has to keep behaviour exactly the same. Each constant must hold the same text it replaces, character for character. The resolveReadOnly logic stays as it is: a missing annotation or a missing mutable argument still gives null, which is not false, so the property stays writable. The exportAll branch in propertyExportFilter still lets KNHide win over KNExportField. Files outside the ksp package, such as the codegenBridge file, need an explicit import of GENERATED_PACKAGE. I also need to check that every remaining literal, in the other files too, gets replaced, so that no stray copy is left behind.

Tests should pin down that each constant equals the real annotation's qualified name. If the test module can see the annotations, it can compare against KNExportField::class.qualifiedName and the others, which catches drift from now on. Running the existing processor tests should then show the generated output unchanged, including the package name and the env variable used in the direct conversion expressions.